The preference helpers for video playback and for the user session open their SharedPreferences with a bare 0 as the mode argument. A reader has to know what 0 means in that position, and static analysis flags it as a magic number. Every one of these calls should name the intended access mode explicitly, so the intent is visible and the code passes lint. Stored data, keys and how the helpers read and write them must stay exactly as they are. Existing users must not lose saved playback positions, URLs or session values.

Today every helper in VideoPlaybackPrefs calls context.getSharedPreferences(videoPrefsName, 0). That includes getVideoUrl, clearVideoState, clearPlayingState, setPlayingState, savePlaybackPosition and saveVideoUrl. SessionPrefs does the same against prefsName and backupPrefsName in clearSessionPrefs, backupSession, restoreSession and the getters such as getAccountId, getAuthToken, getCreatedDate and getUserNameEn. The literal 0 works, but it hides its meaning. It is the private mode, and nothing at the call site says so.

Context.MODE_PRIVATE is the constant 0 in the Android SDK. Swapping the literal for it changes nothing at runtime. The same files, keys and values are read and written as before. I prefer naming the constant at each call over two alternatives. One is a shared static field holding the mode. The other is a small helper that returns the preferences object. Either would add a new name for readers to learn. A helper would also touch the structure of classes I only want to tidy. Inlining the framework constant keeps each method readable on its own and matches what lint expects.

There is little behaviour to get wrong, since the numeric value is identical. The one risk is missing a call. Other methods in these classes probably open preferences too, such as a getter for the playing state or for a saved position. I need to search both files, and the rest of the project, for any remaining getSharedPreferences call that still passes 0. That way the convention ends up uniform and the lint warning goes away everywhere, not only in the methods I happen to touch. I must also leave keys like "KEY_STATE_VIDEO" and the "vdo:" prefix alone. The backup and restore flow between prefsName and backupPrefsName stays exactly as it is. That includes its existing treatment of missing keys as empty strings.

Because nothing should change, tests should pin down round trips rather than the edit itself. Saving a position or URL for a video id should read back the same value. Clearing a video's state should remove it. Backing up and then restoring a session should return the same account id and token. Passing these after the edit confirms that the mode constant is equivalent.